The night weather card and the day weather card call their 70 dp forecast charts by names that do not follow the naming used by the other forecast-row composables they sit beside. Both cards should use the agreed names so the code reads and builds consistently, with no change to what the charts draw.

In the night card body, after a spacer of the configured spacing, the code draws a full-width, 70 dp tall night chart through `DaysForecastRowKt.NightForecastChart`. It passes the seeing map, the humidity map, the date from `time.getDate()`, layout, config, `unlockVip`, color, width and the composer. The day card does the same through `DayForecastChart` with the temperature and icon maps. The odd names are the problem: they read as chart types rather than functions in the forecast-row file. The fix is to call `nightForecastRow` here and `daysForecastRow` in the day card, and probably to rename the definitions in `DaysForecastRowKt` to match. The modifier, the argument order and the trailing `6, 0` flags stay exactly as they are, so behaviour should not change.

I rename the calls rather than keep the old names as wrappers, because a second name for the same composable only keeps the inconsistency alive. The function still throws if `hourlyTime` is null, and that remains the caller's concern. Any other callers of the old names still need a look. A test should confirm that both cards still draw their 70 dp chart from the same maps and date.